The charger SDK entry type in sdk.core is being renamed from PrivorioChargerSdk to ChargerSdk. The DI factories in app.di6 still refer to the old name, so they no longer compile against the SDK. They need to accept the renamed type so the charger services can be built again.

BradaTraServiceFactory.provide takes a PrivorioChargerSdk and passes it to ChargerProviders.INSTANCE.provideSdkChargerNetwork. It then wraps the result in Preconditions.checkNotNullFromProvides. The class is only a thin adapter, and the one thing tying it to the old name is the parameter type and its import. The fix is to import sdk.core.ChargerSdk and use it as the parameter type. The body and the doc comment stay as they are. I could add a typealias or a deprecated subclass under the old name instead, but that keeps two names alive. The sibling factories all need the same edit anyway.

The same rename applies to every other factory in app.di6 that takes the SDK, such as UserServiceFactory, ChargerServiceFactory and NotificationsServiceFactory. ChargerProviders' provider methods probably need their parameter types updated too, and so does whatever binds the SDK in the graph. Those still need a look. A compile of the module, plus a test that builds the graph and resolves BradaTraService from a ChargerSdk, would pin this down.